The plugin helper code uses confusing names. In toJson the object is called o1, its class c1, and each field value o. The trace hook helpers call their hook parameter $point. These names make the code hard to read and review. Rename them to plain, descriptive names without changing behaviour.

Right now toJson in AbstractPlugin takes o1. It returns "{}" when o1 is null. Otherwise it takes c1 from o1.getClass(), loops over c1.getFields(), reads each field into a local o, and puts it into a JSONObject under the field's name. Any exception during a read goes under "_error_". Having both o1 and o inside one loop is easy to misread, because one is the source object and the other is a field value. So I'm renaming them to obj, c and value. The null check, the field loop, setAccessible and the "_error_" handling all stay as they are. I'm not touching the overwrite behaviour that the doc comment already describes.

For consistency I'm doing the same cleanup in PluginTraceHelperStart and PluginTraceHelperEnd. There, $point becomes point in process and in the call to plugIn.process. Parameter names don't affect callers, so nothing else needs to change. A quick check that toJson still produces the same JSON for a simple object with public fields is enough.